The dish-menu list screen is out of step with the shared helpers it relies on, while the other list screens are being moved over together. Its logging, background-request, result and callback types, its base-class hooks, and its pull-to-refresh calls (single-letter names such as n(), a(), b() and the PullToRefreshBase.a and .d types, whose meaning is unclear) must all match the names the rest of the app now uses. Until they do, the screen will not build alongside its siblings and stays hard to read. Refresh, paging, error and delete behaviour must stay exactly as it is.

Today this activity logs through DebugLog, runs its page fetch with a DataRequest and a DataLoadCallback whose onLoad returns an ApiResult, and posts that result to messageHandler as message 3 on success or message 1 on error. The handler casts msg.obj back to ApiResult, checks code "100" and null data, and drives a PullToRefreshListView through calls whose names are unclear: n() to stop refreshing, a(boolean) to toggle loading more, m() at the end of a short page, setMode with PullToRefreshBase.a values, and a listener of type PullToRefreshBase.d with methods a() and b(). It also overrides onReceiveAction and uses performAction with an ActionCallback for the retry button.

The need is that the shared layer this screen builds on now uses a different, readable vocabulary, and the sibling screens (card package, coupon list, dish detail) are being moved to it at the same time. Logging becomes LogUtil.logDebug, with LogUtil.logErrorWithToast for the failure line that used to go through logWithFlag. The request runner is AsyncTaskRunner with a PushResultListener, the result type is ApiResponse, and the pull-to-refresh types become Mode and OnRefreshListener with onRefresh and onLoadMore. Because the base-class hooks carry @Override, I have to rename onReceiveAction to onBroadcastReceived and performAction to postDedupedMessage with a PdwActivityBase.ClickAction, or the class stops compiling.

I am keeping this a straight rename rather than restructuring. The handler-and-message-code flow, the page-size test against 15, the 6000 passed for the retry action and the "ACTION_DEL_MY_DISH" check stay as they are. The sibling screens follow the same pattern, and mixing a refactor into the move would make behaviour drift hard to spot.

One spot needs care. The listener's onSuccess and onError now receive an ItemData, while the worker returns an ApiResponse and the handler still casts msg.obj to ApiResponse. That only works if the object passed through is really the ApiResponse returned from onAsyncRun, so I want to confirm how ItemData and ApiResponse relate before relying on the cast. Another spot: the old code called m() after a(false) for a short page, and n() elsewhere. I am mapping both to onRefreshComplete and setHasMoreData, but I should check against the widget that m() and n() really were the same completion step. Otherwise the end-of-list state could change. setPullLoadEnabled becomes a thin wrapper over setHasMoreData, and the onLoadMore offline path still re-enables loading after its toast.

Other activities extending the same base and using the same listener types need the same treatment. Some are already covered in this batch, such as MyCardPackageActivity, MyCouponLisActivity and MyDishDetailActivity. Any remaining callers of the old names will surface as compile errors. The imports grow to the new set, with ItemData added, and DishMenuDataSource and DishMenuAdapter are kept.

A test should show behaviour is unchanged. An error result with code "100" goes to showContent, and an empty list with a failure switches viewState to 4. A success with null data leaves pageIndex alone. A full page of 15 keeps pull-up enabled, and a shorter page disables it and completes the refresh. Pull-down refreshes page one. The delete broadcast still reaches onBroadcastReceived, and a retry tap while offline keeps the network-disabled page.